Several variable and parameter names in the order screens say nothing about what they hold. Examples are the parsed creation date called `parse`, the capitalized `Status` parameter, the misspelled `content` for a Context, and driver fields named after payment. These names mislead readers and should describe their contents, with no change in behaviour.

In MyOrderHolder, the creation time comes from parsing `item.getCreatedAt()` with the "yyyy-MM-dd HH:mm:ss" format and is stored in a local called `parse`. `parse.getTime()` then goes into the countdown: 5 * 60 * 1000 minus the time elapsed since creation. A variable named after the method that produced it hides what it is, so I'm renaming it `createdAt`. This is purely local and touches only its declaration and the single use in the `OrderCodeTimer` constructor. The try/catch, the format and the arithmetic stay exactly as they are, so a null or unparseable date still lands in the catch and starts no timer.

I'm doing the same cleanup in the sibling files. `Status` becomes `status`, `content` becomes `context`, `shoppingAdapter` becomes `orderAdapter`, and the holder fields become driver names. The binding class needs matching renames, and its view ids stay the same. Since nothing changes at runtime, the thing to confirm is that the project still compiles and the countdown behaves as before.